Several parts of the measurement screens misbehave in ways users notice. Starting a measurement with the dilution factor field empty, or holding only a decimal point, crashes instead of asking for a value. In the dataset list, rows that come into view after scrolling can lose their measurement type label. Turning on auto photo and then denying the camera leaves the switch on. In the measurement type list, after scrolling, opening a group with its arrow and tapping a row can pick the wrong type. Each case should behave plainly: a clear error, correct labels, the switch off, the tapped type chosen.

I start with the dilution factor. doMeasurement calls Double.parseDouble on the text of edFactor as soon as validateForStartMeasurement passes, and its own comment says that empty or non-numeric text throws NumberFormatException there. The validation chain checks Bluetooth, battery, measurement type and tip, but nothing about the factor. So an empty field reaches the parse and the app crashes. I could catch the exception in doMeasurement, but the chain already has a clear rule: checks run left to right, and each failure shows its own dialog, so the user sees at most one error per attempt. A factor check belongs at the end of that chain. It shows enterDilutionFactorErrorMessage through Utils.okAlertDialogShow and refuses text that has no digit. That covers both an empty field and a lone decimal point. The comment in doMeasurement then needs to state the new guarantee. I have not checked whether the field's input type keeps out other malformed text; that still needs a look.

The dataset list problem is view recycling. SelectDatasetListViewAdapter hides tvMeasurementType when the dataset id is -1, which marks the new-dataset entry. It never makes the label visible again. Once that row's view scrolls off and gets reused for a real dataset, the label stays hidden. The fix is an else branch that sets the label to VISIBLE, so every bind sets the visibility fully.

For auto photo, the fragment asks for camera permission with ActivityCompat.requestPermissions(getActivity(), …, CAMERA_REQUEST). That sends the result to the activity, not to the fragment's onRequestPermissionsResult, which is where a denial would probably turn the switch back off. I could forward the result from the activity by hand. Using the fragment's own requestPermissions is simpler, because the result then reaches the fragment under CAMERA_REQUEST. In the test I answer through main.onRequestPermissionsResult with the recorded request code and let the activity route the answer.

The measurement type list builds a new SecondLevelMeasurementTypeExpandableListView on every call and stores it in the secondLevelELV field. The second-level getGroupView registers its listeners on whatever that field holds when it runs. After scrolling, the field points at a different group's nested list, so an arrow or row click acts on the wrong list. The listeners should go on the nested list that lays out the row, not on the field, and the comment should say so. While I am in that code, a reused row should also have its swipe re-enabled, since another branch may have changed it.

Other places need small fixes too. updateUIForCalibration should hide tableRowBackgroundCorrection together with its divider line. I also have separate fixes and tests in other areas: device renaming in ConnectTest, deleting a Drive backup, and a duplicate-wavelength case in MethodMakerTest.

The tests should pin down each symptom the way a user meets it. In the existing two-sample flow, I clear edFactor, press start, and expect the dilution-factor message in the latest dialog before the flow continues. For the dataset list, I seed twelve A260/A280 datasets, relaunch the app, and scroll until the new-dataset row leaves the top. Every visible row must then show its type. For the camera, I deny the permission, tap the switch, answer the request, and the switch must be off. For the type list, I scroll down to the Application group and back, open "NUCLEIC ACIDS (3)" by its last image, check that dsDNA appears, click "All", and check that "All" becomes the selected type.